Several overridden callbacks in the global search result screen still use opaque parameter names like i, i1, i2 and v for text-watcher and ViewPager page-change events. This makes the code hard to read, and it does not match the names declared by the framework interfaces. Rename them to the meaningful names those interfaces use. Behaviour must stay the same. The related search adapters and view models should get the same treatment.

In GlobalSearchResultActivity, the anonymous TextWatcher on mSearchView overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. mPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with i, v and i1. Only onPageSelected reads its argument: it stores it in mCurTabIndex, pushes it to ObserverManager, and reports the tab change with mSearchKey, tabsTitle[mCurTabIndex] and traceId. The others are empty. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and callers cannot use named arguments with these Java interface methods anyway. So I'm aligning the names with the framework: start, count and after for beforeTextChanged; start, before and count for onTextChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and state for onPageScrollStateChanged.

The only body edit is the one read in onPageSelected, which now uses position. No logic changes, so nothing new needs testing beyond confirming that selecting a tab still updates mCurTabIndex and fires the statistic. The same rename goes into the sibling search classes. In the onItemClick overrides, the onBindViewHolder override with its bind helpers, and getObservable, every use of the old name has to be updated, including the comments that mention i.